PageConfigParser and BiteHomeParser each build Navi and AD from the same XML attributes using their own copies of the attribute-reading code. The two can drift apart. The parsing of these shared elements and the default-to-0 attribute reader should exist in one place.

Right now PageConfigParser builds a Navi from show, type and backItem, and an AD from show, type, width, height and index. It reads them through a private attr helper that returns 0 when an attribute is missing. BiteHomeParser repeats the same two constructor calls and keeps its own private copy of attr, comment included. If the attributes of either element change, both files need the same edit, and it is easy to miss one.

I'll pull the two constructions into package-visible static methods navi and ad on PageConfigParser. I'll also drop the private modifier from attr so BiteHomeParser can import it statically and delete its own copy. BiteHomeParser still uses attr for the modular element, so it needs the helper, not just the two factories. I'm keeping the block parsing and BiteHomeParser's str helper where they are. A test should check that a navi or ad element with some attributes missing gives the same field values in both parsers, with missing ones set to 0.